The creation screen keeps the display awake by passing a bare number, 128, to the window flags, with a comment saying what it means. The intent should be readable from the code itself and not rely on a remembered magic value, so future maintainers can't misread or mistype it.

In MyCreationActivity.onCreate, after setContentView, the window gets the flag value 128 via getWindow().addFlags. A comment says 128 is the platform value of FLAG_KEEP_SCREEN_ON. The behavior is right, but the meaning lives only in the comment. If someone edits the number, or the comment drifts from the code, nothing catches it. Using the named constant from WindowManager.LayoutParams makes the code document itself and lets the compiler check the name.

I could define a local constant, but that just moves the magic number somewhere else. Referencing the framework constant directly is the clearer choice. It needs an import of android.view.WindowManager, and the now-redundant comment can go. The constant resolves to the same value the comment names, so runtime behavior should be unchanged. A test only needs to check that the activity's window still carries the keep-screen-on flag after creation.